The playlist builder's fields now carry clearer names. The asset location is `path`, and the owning activity is `ownerClassName`. The old names, `folder` and `id` (and `name` in one activity), no longer match it. Radio158970 still sets the old fields in both places where it builds a playlist, so it falls out of step with the builder and with the other radio activities. It needs to use the new names so it builds again and keeps working as it does today.

Radio158970 builds a Playlist.PlaylistExpander in two places. The first is the non-expandable branch, which fills the expander from the resource arrays via fromResources and shows the list at once through refreshPlaylistAdapter. The second is the expansion path, which builds a skeleton and hands it to Radio158970_PlaylistManager.setCurrentPlaylist. Both set expander.folder to "Radio158970/radio_playlist_556216_260045_158970" and expander.id to this.getClass().getName(). The builder now names these fields path and ownerClassName. The other radio activities (Radio158942, Radio158949, Radio158956, Radio158984, Radio252735) are moving to the same names, including Radio252735's former name field. So this file is one of several call sites that need the update.

I am renaming the fields in both spots rather than keeping deprecated aliases on the builder. Every caller moves together, and aliases would leave two ways to say the same thing. The values stay exactly as they are: the same asset string, and the class name. Source, shuffle mode and repeat mode OFF are untouched, as is the order of setting path before fromResources. I should grep the project for any remaining `.folder`, `.id` or `.name` use on PlaylistExpander. A quick check should confirm that both paths still produce a playlist with the same path and owner class name. The manager probably relies on that owner to match requests.